MediumBoldTextView is moving from the com.cysanix.widget.textview package into com.jalreza.android.view.textview. Any generated binding or widget code that still casts to the old class will break the build or fail at runtime. Every reference needs to point at the new location.

Two fields in JobsDictionaryActivityResumeDataDictAssociationBindingImpl come from bindings[5] and bindings[4]. Its constructor passes both to the superclass as com.cysanix.widget.textview.MediumBoldTextView. Once the class only exists under com.jalreza.android.view.textview, those fully qualified casts no longer resolve. So the fix is to make both casts use the new qualified name. The surrounding arguments, including the ImageButton, EditText and DataBindingRecyclerView, stay as they are.

The superclass binding probably declares these fields with the imported type, and it has to change the same way, or the constructor arguments won't match. Many other binding classes and the custom TopView import the old name too. Each of them needs the import switched, and the layout XML tags probably need a look as well. The check that matters is that the project compiles and this screen inflates without a ClassCastException on those two views.